ProfileTest builds its own multipart photo upload to the backend by hand, writing the boundary, the form fields and the PNG bytes over a raw HTTP connection. This duplicates upload plumbing that other tests probably need too, and it clutters the test with low-level HTTP detail. The test's photo uploads should go through shared test infrastructure, with the same request content and the same parsed JSON result as before.

Right now the private upload(path, desc) in ProfileTest opens an HttpURLConnection to backend.url() plus the path. It sets the Cookie header from myCookie[0] and a multipart content type with a fixed "xyz" boundary. It writes a description field, then an "avatar" part named p.png holding png(64, 48), then the closing boundary, and parses the response body as a JSONObject. None of that is specific to profiles. I want a shared upload helper, probably in AppTestBase, that takes the cookie holder, the path, the description and the image bytes and returns the response body as a string. The local method then just wraps that result in a JSONObject.

Because the bytes are a parameter, callers can send different images and the PNG building stays here. Once the hand-rolled request is gone, HttpURLConnection, URL and StandardCharsets are no longer used in this file and their imports can go. I still need to check that nothing else in the file uses StandardCharsets before removing that import. The shared helper must keep the same field names, "description" and "avatar", and send the cookie, or the public (apiin/dc) and private (apiin/dd) upload tests will change meaning. Passing the whole myCookie array, not one element, probably lets the helper read the current cookie value when it runs.